The notifications settings page has no way to turn on instant sync. A user with a UnifiedPush distributor app installed cannot pick it from the app, so changes from their other devices only arrive when Daybook syncs on its own. The page should show an "Instant sync" section. It should name the distributor in use and say whether it is connected. When none is in use, it should offer a way to choose one that is installed, or to get one when none is installed.

Right now the settings content ends after the lock-screen details switch, so there is nothing about push at all. The screen already holds a `status` value source, a coroutine scope, a snackbar host and a uri handler. The distributor state probably arrives through `status.value` as one of three shapes. A `DistributorInfo` means one is chosen, with a label and whether it has an endpoint. A `SingleResult` means none is chosen and it carries the count of installed distributor apps. `EmptyResult` means none is installed. I'll add a section header and one "Push distributor" row whose summary and button text depend on that shape. A chosen distributor gets no button label, and the summary says either that it syncs right away or that it is still waiting to connect. One installed app reads differently from several. No installed app gets a "Get one" button.

For the action I'll reuse `UnifiedPushTask` with kind 2 rather than write a new click handler. It already knows how to use the single installed distributor, fall back to the system's picker, or open the page that lists distributor apps. It takes an element, though, and here there is none, so `ScopedTask.element` has to become nullable. Whatever reads that field then needs a check for null. A test should sign in against a local sync server and install a fake distributor that receives REGISTER. It should then tap "Choose" and assert that the saved distributor is that package and that a REGISTER broadcast went to it.